The template download callback still reports to PageLoadTracker under its old download-specific method names. The tracker's reporting calls are now the generic reportSuccess and reportError, so the callback must use them. Success and failure tracking for each template download should keep working exactly as before.

Today onComplete calls PageLoadTracker.reportDownloadSuccess with the template name and version. It does this before building localPath from manager.downloadDir, File.separator and the name, and before saving. onError calls reportDownloadFailed with the code, name, version and errorMsg, then queues a DslLogger task. The tracker's reporting is moving to generic names, much like the diffPerfMonitor calls in CacheWriteHandler, which move to putExtraInfo and putSubStage. I only rename the calls here. I keep the same argument order, which I expect the new methods to accept, though I still need to check their signatures.

I keep each call exactly where it is. The comment in onComplete relies on success being reported before the save, so a throwing save still counts as a success. On error, localPath and the store stay untouched. Any other callers of the old names probably need the same rename, and I still have to look for them. A test with a fake tracker should pin down two things: reportSuccess fires even when the save throws, and reportError receives the code, name, version and message unchanged.